The shared callback class in androidx.lifecycle that runs the app's small deferred actions (ad-closed callbacks, drawing-tool launch, history tab lookup) has an unreadable name and cryptic fields A and B. Call sites should say what they do at a glance, with no change in behaviour.

Today LambdaFunction builds i0_2(8, fragment) inside the checkScanLimit callback for the drawing tool. It also builds i0_2(7, onAdClosedListener) inside showInterstitial. i0_2 is a () -> Any? whose invoke switches on A and casts B. Case 8 reads the CalculatorDrawFragment formula and launches only if it is non-empty. Case 7 invokes B as a Function0 and returns Unit. Nothing in that class name or those field names tells a reader this.

I'm renaming the class to DeferredAction, and A and B to kind and target. I'm keeping the integer case selector rather than splitting it into separate classes. That keeps the rename mechanical and leaves case numbers and dispatch exactly as they are. HistoryHostFragment's lazy (case 9) needs the same import and constructor update, and the SolutionStepsViewModel comment that names the class needs the new name. Any remaining references probably need a project-wide search. A test should check that cases 7 and 8 still behave the same. In particular, an empty formula must still launch nothing.